The helper that adds a single file to a zip archive uses misleading local names: the file is called a folder, its length is called origin, and a path string is called files. This makes the code hard to read and maintain. Rename them to reflect what they hold, with no behaviour change.

In addFileToZip, the File built from srcFile is stored in a variable named folder. The code returns early when that File is a directory, so past that point it is always a regular file, and the name says the opposite. The Long that receives the file's length after writing, which is then published to totalSize on the main thread, is named origin, which says nothing about what it holds. In the loop over songPathList, the string produced by File(element).toString() is called files, even though it is a single path that becomes srcFile.

I plan to rename these to file, fileLength and path. A comment is an alternative, but it would leave the confusing names in every place they are used, so renaming is cleaner. The new path is local to the loop, and the addFileToZip parameter also named path is a separate scope, so nothing clashes. The entry name, the 1024-byte buffer, the read loop and the totalSize update keep their current behaviour. Since this is a pure rename, a test only needs to confirm that the archive contents and the reported size are unchanged.